The game management screen has a select-all button, but the test for that screen never checks it. Nothing confirms that the button shows its word once its image has loaded. Nothing confirms that one tap selects every listed game and a second tap clears the selection again. Without that check, a broken or blank button, or a toggle that stops working, would go unnoticed. I want the existing game management test to cover the button. It should also save a picture of the screen with every game selected, so the look can be reviewed.

The test currently downloads "Download Slot" from its details screen and opens game management from settings. It checks that the game is listed and that the loading view is GONE. Then it taps the game, taps the "Remove" label and expects an empty list. The select-all button, R.id.select_all, is never touched. Its image and its toggle are therefore unverified, even though they share a screen with the remove flow the test already drives.

I'll put the new checks right after the loading-view assertion and before the existing tap on the listed game. At that point the game is present and nothing is selected yet, so the toggle starts from a clean state. The button's image probably arrives asynchronously. I'll wait with TestApp.await until the ImageView's drawable is a BitmapDrawable, and only then check it with ScreenChecks.assertWorded. That shared helper is probably what other screens use to confirm an image carries its word, so it is better to reuse it than to write a pixel check here. Next I tap the button and assert that the row's game_select_checkbox is selected. I save a PNG to target/texts/game_management_all_selected.png, then tap again and assert the checkbox is no longer selected.

The second tap matters for more than symmetry. If the button only selected, the following TestApp.tap(listed) would toggle the game off, and the Remove step would act on nothing. Checking that the selection is cleared protects that existing flow. The class Javadoc gains a sentence describing the new coverage. I need to add imports for assertTrue, assertFalse, BitmapDrawable, ImageView and ScreenChecks. No production code changes with this.